When an autocomplete field in the HTML form has its value set more than once, the answer chosen earlier stays marked as answered along with the new one. The field should end up with only the latest selected answer marked, so stale selections aren't reported.

Setting a value in P_AutocompleteHTML looks up a Respuesta in campo.getRespuestas(). The value is either the raw string or, when it contains a pipe, the part before the first "|". The matching answer gets setValor and setContestada(true). Nothing ever resets the other answers. An autocomplete holds a single choice, so after the user changes their mind, two or more answers read as contestada. Anything that later collects answered responses probably sees both.

I'll add a small helper that walks every Respuesta in the map and clears contestada. Both branches call it just before marking the new answer. I'm putting the call inside the resp != null check on purpose: an unknown value then leaves the previous selection intact rather than wiping it. The pipe branch handles whatever follows the "|" after the reset, so it keeps working as before. A test should set one value, then another, and assert that only the second answer is contestada. A second test should confirm that an unmatched value leaves the prior answer marked.